In the settings dialog, opening the date/time chooser and pressing Cancel still counts as a date change. When the user then presses OK for an unrelated setting, the device clock gets rewritten. Cancelling the chooser should leave the clock alone.

In frmSettings, jbDateChoose_actionPerformed sets blDateChange to true as its first step, before it even builds the DateChooser. It then updates cCale and the button text only inside the newDate != null branch. When the chooser is cancelled, newDate is probably null, so the button text and calendar stay as they were. The flag, however, is already set. The OK handler probably reads blDateChange and pushes a date/time to the device, so a cancelled pick still ends up writing the clock.

The fix is to set the flag inside the same null check, so it is raised only when a date was really chosen. I prefer this to clearing the flag again in a cancel path, because the flag then stays tied to the one place where the date is applied. One thing to keep in mind: if an earlier pick in the same dialog already set the flag, a later cancel does not clear it, which is fine. I am extending the existing EQM step in SettingsMailTest instead of writing a separate test. It opens the chooser and presses jbCancel, then changes EQM and presses OK. After reopening settings, it asserts that jbDateChoose still starts with "03/15/31 10:2", which shows the simulated clock was not touched.